Several ad-handling problems in the shared base activity need fixing. When the cap allows an interstitial on a gated navigation but none is loaded, nothing new is requested, so later navigations can keep finding nothing ready. Re-creating a banner abandons the previous one without destroying it. The ad container uses software rendering on every Android version from 5.0 onward rather than only on 5.0 and Nexus devices, as the banner loaders do. Tearing down ads can also leave a progress dialog on screen.

Today the banner loader builds a fresh AdView into adBannerView and overwrites whatever was there, so an earlier banner is never destroyed and can keep its resources and callbacks alive. I will destroy the existing one first when it is non-null. When the ad container is first found, the layer-type check uses SDK_INT >= 21, so every later release falls back to software rendering. The comment there even says this differs from the banner loaders. I will narrow it to SDK_INT == 21 or a Nexus model, so both paths apply the workaround the same way. The teardown path that removes the load, reload and rotate runnables and destroys the banner does not close the progress dialog. I will call showProgressDialog(false) there so it cannot outlive the ads it was shown for.

The interstitial problem is in the gated navigation. When the cap allows and preloadedInterstitialAd is loaded, it is shown. Otherwise the code just starts the activity. Only the branch that runs when the cap does not allow an ad asks for a new ad, and only when one exists that is neither loaded nor loading. So a null ad, or one that failed, is never replaced in the path that matters most. In the not-loaded branch I will call preloadInterstitialAd() when the field is null or not loading, then start the activity as before. The isLoading guard avoids piling a second request on one already in flight. Navigation must never wait on the ad.

The other ad-loading code has the same banner, layer and interstitial issues and needs matching fixes. A test should set the static preloadedInterstitialAd to null, push the navigation count up to the cap, trigger navigation, and check two things: the target activity still starts, and the field is no longer null.